In the profile list, a profile with no nickname shows a username line like "null @ann1". It should show just "@ann1", and "Ann @ann1" when a nickname exists. The avatar load in the same row also goes through a loader whose name says nothing about what it does. It should use the project's image library directly, so the row is readable and consistent with the other list adapters.

Today ProfileAdapter builds the username line as profile.nickname + " @" + profile.username. The existing comment already admits that a null nickname prints as "null". The fix is to put the nickname and its trailing space in only when nickname is non-null; otherwise the line starts straight at "@". I'm checking null only, not emptiness, to keep the change narrow. That means an empty nickname still gives a leading space, which may be worth tightening later.

The photo load calls kc.r.f(context).d(url).a(image, callback), and what those names mean is unclear. The gift and grid adapters are switching to Picasso.with(context).load(url).into(view, callback), so I'm doing the same here. ProfileImageLoadCallback stays exactly as it is, and so do the non-null, non-empty URL guard and the fallback branch. Tests should cover the username text with a nickname, with a null nickname, and ideally with an empty one. They should also check that a row with an empty photoUrl never starts a load and shows the default photo right away.